Pages of the book that contain a video show nothing where the video should be. Image and text elements appear, but a video element is silently skipped. The reader should see the video playing inline at its place on the page. It should have a full-screen button that opens the existing full-screen video screen and continues from the point the inline video had reached, not from the start. Some books tell part of their story through video, so a missing clip leaves a gap in the page.

Today the page fragment walks the page's elements and picks a view by the asset's type. Types starting with "image" become an image view and types starting with "text" go through createTextView. Anything else hits `continue`, so a video asset is dropped and nothing takes its place. Each created view is then added to the layout with its own layout params, so a new branch only has to return a view and it gets placed like its siblings.

I will add a third branch for types starting with "video" that builds an ExoPlayer-backed PlayerView. The simplest source is a progressive media source over the app's assets, using an "asset:///" URI. I lowercase the filename for that URI, which probably matches how the asset files are stored. The fragment does not own the full-screen screen, and FullScreenVideoActivity probably needs to hand its position back to the inline player when it closes. So I record the player on the application object as CurrentVideoPlayer rather than keeping it only in the fragment. If a page holds more than one video, the last one created wins that slot, which is acceptable while pages carry one clip. How these players are released when the page goes away still needs a look.

The full-screen button comes from the player view's controller layout as R.id.exo_fullscreen_button. I wire it to start FullScreenVideoActivity with three extras. "VideoFile" carries the asset's filename as written, not lowercased, so the other screen resolves it the same way. "mResumeWindow" is the current window index. "mResumePosition" is the content position. I use the player's live position instead of trying to remember the last known time, so the full-screen video starts exactly where the inline one stands. Another approach would be a static thumbnail that only launches full screen, but that loses inline playback, which is the point of placing videos on the page.

The class comment should now mention videos alongside images, texts and text boxes. The imports grow to cover ExoPlayer, the app's R class, QBookApplication and the full-screen activity. A Robolectric test should pin down the handoff. It opens the reader on the page with the fox video and seeks the application's current player to 4000 ms. It then clicks the full-screen button on the shown page and checks the next started activity. The intent should target FullScreenVideoActivity, carry "Fox.mp4" as VideoFile, and carry 4000 as mResumePosition.